Screens fetch the app-wide dependency component through several different helpers: AppUtils, ComponentLookup, Analytics and a few getAppComponent variants in different packages. The change card PIN wizard activity is one of them. I want one consistent way to look the component up everywhere. That makes wiring predictable and lets the old scattered entry points go away.

Right now ChangePinWizardActivity builds its component lazily in componentDelegate. It gets the app component by calling AppUtils.getAppComponent(activity) from app.support.AppUtils, then passes it to ChangePinModule together with an ActivityHelper and a ChangePinDataModule. Other screens do the same job through components.AppUtils, ComponentLookup.findComponent, Analytics.getAppComponent, or a receiver-less getAppComponent() from injection or app.di. The problem is inconsistency, not broken behaviour: each caller depends on a different owner for the same lookup.

I'm moving every caller to the top-level getAppComponent in app.support. It takes the activity or fragment as an argument, so it works for both hosts, and the call site here stays a one-word change. The lazy construction and the module arguments stay exactly as they are. I still need to check that the new function resolves the same component for an activity as AppUtils did. Once no caller remains, the old AppUtils import can go. A test should confirm that the wizard still builds its component and injects correctly when the activity is created.